The brackets screen only reloads its tournament matches from inside its own fragment. Other parts of the screen, such as the bracket column pages, need a way to ask it to fetch the matches again and to reach its pager adapter, so the bracket shows current results without reopening the screen.

Right now the reload entry point shows the `pb_loading` spinner, hides `ll_no_data` and `iv_share`, and then calls the private `setData()`. That method reads `SP_GAMEON` from shared preferences and builds the `"BEARER "` auth header before requesting the matches. Because both the method and `sectionAdapter` are private, nothing outside `BracketsFragment` can start a reload or read the adapter's `sectionList`. I will rename `setData()` to `getTournamentMatches()` so the name says what it does, make it public, and make `sectionAdapter` public. That is less work than adding a listener interface for such a small need.

Callers elsewhere, probably the column fragments or the host activity, must use the new name. Anyone calling `getTournamentMatches()` directly skips the loading-view setup, and `getActivity()` can be null if the fragment is detached, so I still need to check the call sites. A test should confirm that an outside call refetches the matches and rebuilds the pager.